Every account-detail screen's view model reads the loaded account details through a cast to ServiceAccountDetails, and the bill overview view model does it in dozens of places. The casts are noisy, hide the real type of the data, and turn a wrong type into a runtime ClassCastException instead of a compile error. I want the account details exposed with their real type so these view models can read billing and account data directly. Nothing the user sees should change: every balance, status text, eligibility flag and invoice action should behave exactly as it does today.

Right now the bill overview view model reaches the current account through expressions like (accountDetails.get() as ServiceAccountDetails?)?.currentBilling or ?.accountData. The pattern is in nearly every bindable getter: dueAmount, the balance texts, the due-date status text, showFinaledStatus, showBillNotAvailable, the DPA status text and flag, the deferred-payment and payment-extension offers, auto-pay education and draw-draft text, the pay-eligibility title, message and flag, getHasInvoice, fetchInvoice, fetchBillAnalyzerData, and onAccountDetailsLoaded. The comment in onAccountDetailsLoaded spells out the behaviour: null returns early, and a non-null value of another type throws ClassCastException. So the code depends on a runtime cast to tell it the type.

The cause is that the field these view models share, which probably lives in AccountDetailBaseViewModel, is declared with a broader type than what actually goes into it. Every subclass pays for that with a cast: PayBillViewModel, DeferredPaymentEligibilityViewModel, PickADateFormViewModel, AccountDetailsViewModel and the two outage step view models do the same thing. The fix belongs at the declaration. Once accountDetails.get() returns ServiceAccountDetails?, every call site can read accountDetails.get()?.currentBilling directly, and the compiler checks what the casts used to assert at runtime.

I could keep the casts and hide them behind one private helper per class, or give the base class a typed accessor next to the old field. Both leave two ways to read the same data and keep the runtime check. Narrowing the field's type removes the question, which is why I'm doing it in the base and sweeping every subclass at once rather than leaving some on the cast. In the subclasses whose only use of the ServiceAccountDetails import was the cast, the import becomes unused and should go. In this view model I still need to check whether anything else uses it before I drop it.

The null handling must stay the same. Each site already uses ?. or ?: return, so a missing account still gives the existing defaults: false for the flags, "" for the texts, 0.0 for dueAmount, entergyBlack for the balance colour, and an early return from onAccountDetailsLoaded and from the analyzer fetch. The elvis precedence has to stay correct where the cast used to sit inside the expression, for example accountDetails.get() ?: return false in the deferred-payment offer and in showFinaledStatus. A few getters, such as autoPayDrawDraftText and extensionText, read the field several times, and I'm keeping that as it is so behaviour doesn't move. What goes away is the ClassCastException path, but only if every writer of the field already stores ServiceAccountDetails. I need to look at whoever sets accountDetails, because those writers must now compile against the narrower type.

Beyond this file and the view models already listed, any other AccountDetailBaseViewModel subclass or binding adapter that casts or reads the field needs the same treatment. Data-binding expressions that use accountDetails probably need checking too, since they may have relied on the looser type.

Tests should pin down that nothing observable moves. With accountDetails empty, dueAmount is 0.0, the balance texts are empty for non-prepay accounts, showFinaledStatus and getHasInvoice are false, and fetchInvoice leaves loadingInvoice untouched. With a populated ServiceAccountDetails, a final account with a positive computedBalance shows the finaled status, a negative balance gives the green colour, an Arkansas company code with displayDeferredPaymentCard set enables the deferred card when the program offer applies, and a non-empty invoice sets invoice and loadingInvoice. The same fixtures should give the same results in PayBillViewModel and AccountDetailsViewModel.